The Robolectric presenter tests lean on two separate helpers that do the same jobs. The galmelor-area tests use `TestUser` and the payment tests use `PaymentsTestKit`, and both register a test user, record view calls and wait for background work. Two copies drift apart and confuse whoever writes the next test. The tests should share one helper instead.

Today CollectEmailPresenterTest calls `TestUser.register()`, `TestUser.recorder<FormView>(calls)`, `TestUser.idleUntil { ... }` and `TestUser.get("email")` from `ru.syredex.android.galmelor`. Its siblings use the same helper: ContactFormPresenterTest, SettingsNotificationPresenterTest, GalmelorInfoPresenterTest, DisableNotificationsPresenterTest and AddGalmelorPolicyPresenterTest. The payment tests instead import `registerUser`, `idleUntil`, `recordingView` and `call` from `payments.PaymentsTestKit`. I'm consolidating into one shared kit, `start.TestKit`, and naming the registration function `registerUser` to match the payments side rather than `register`. I'm keeping `recorder`, `get` and `idleUntil` (including its count overload, as in `idleUntil(20) { false }`) with the same shapes. That way each test only needs its import, its receiver and its `register` call changed.

In this file the test logic must stay exactly as it is. A malformed "ivan@" must still produce `setEmailError(Enter a valid e-mail)` as the last call without any request. A valid address must still reach `showSuccess()` with no `showError`, and the server must hold it under "email". The remaining old helpers and any other callers still need a look once everything compiles against the shared kit. The existing assertions are the regression check, so I'm not adding new ones.